The profile screen's view and presenter contract declares nullability that doesn't match how the screen works. The authenticated state demands a distributor, but a signed-in user may have none resolved. Meanwhile the error text, the menu and button labels, deep links, accounts and distributor links are declared optional even though callers always have them. As a result, implementations carry pointless null handling in some places and can't express a real absence in another. The contract should say exactly what can be missing, and its message parameter names should be consistent.

Today Profile.View.showAuthenticatedState takes a non-null Distributor, so the authenticated state can only be shown once a distributor is in hand. That is probably too strict: a user can be authenticated before a distributor is known, or without one. Elsewhere the contract is too loose. showOneIdConnectionError, every parameter of setMessages, and the presenter's navigate, verifyAccount and openDistributorLink all accept nulls. Each implementation therefore has to guard or default values that, as far as I can tell, the callers always supply. I'll confirm that at each call site as I tighten things.

I want to fix the declarations rather than add null checks inside ProfilePresenter and the view. Keeping everything nullable and handling null downstream hides where a value really can be absent. Making distributor nullable puts that case in the type, so the view has to decide how to render an authenticated state with no distributor. While I'm in setMessages I'll make the names line up (createAccountTitle, settingsButton, helpButton, aboutButton). This breaks any caller that passes those arguments by their old names, so the view implementation and any named-argument call sites have to change together.

Every override in the presenter and view has to follow. Any caller that currently passes a possibly-null string or Link into the now non-null parameters needs to resolve it first, for example with a default or an early return. Tests should check three things: the view renders the authenticated state correctly when distributor is null, the presenter always passes concrete strings to setMessages and to showOneIdConnectionError, and navigate, verifyAccount and openDistributorLink behave as before for real values.